The adapter that drives the "My Orders" screen keeps its list of Storefront.Order objects in a field and constructor parameter called `products`. That name is misleading: the list holds customer orders, not catalogue products. Anyone reading onBindViewHolder, the confirm-order click handler, getItemCount or clear() has to stop and check what the list actually contains. I want the adapter to name this list for what it holds, so the code reads correctly. There should be no change to behaviour, to the constructor's argument order, or to how the caller's lists are shared.

MyOrderAdapter stores a `List<Storefront.Order>` under the name `products`. The constructor takes it as `products`. Every use of it reads from orders: binding the order number and processed date, passing `getId()` and `getOrderNumber()` into `confirmOrderReceived`, sizing the adapter in getItemCount, and emptying the list in clear(). The name probably survives from an earlier product-list adapter. It clashes with the element type, with the class name and with the sibling `orderNumberList`, so the fix is to rename it `orders` throughout this class.

I am keeping this to a rename inside the class rather than adjusting anything structural. The constructor comment says both lists are kept by reference, so clear() and updateButton() change the caller's lists directly. That aliasing is something callers rely on, so I don't copy the list, wrap it, or switch it to a mutable adapter-owned collection here. The field stays final. The null check in getItemCount stays exactly as it is. clear() still reads the size before clearing, because notifyItemRangeRemoved needs the count of removed rows. The parameter position in the constructor doesn't change, so call sites compile untouched. Only the name at the declaration and the uses changes, and since the name is private to the class, nothing outside it should need editing. I'll still search the project to confirm nothing reflects on the field name.

No test should see a difference. Existing adapter behaviour is the thing to pin down: getItemCount returns the list size, or 0 when the list is null. The confirm click passes the id and order number for the clicked position. clear() empties the caller's own list and reports the pre-clear size as removed.